TipOption's hashCode includes the custom cents amount, but equals ignores it. Two options that compare equal can therefore hash differently, which breaks hash sets and maps. Changing the amount on a stored option also loses it. Equal options should hash equally, and setting the amount should be harmless.

Right now hashCode builds an array of mSubtext, mSubtitle, mTitle and mCustomCentsAmount and hashes it. According to the existing comments, equals ignores the custom amount. That breaks the equals/hashCode contract: two equal options with different custom amounts can hash differently. The Javadoc on hashCode and on setAmount documents the mismatch as a caveat instead of fixing it. I could add the amount to equals, but the amount is mutable through setAmount, and a mutable field in identity would still make stored keys go stale. So I'll drop mCustomCentsAmount from the hash and keep identity to the three text fields.

Both comments then need rewriting. hashCode should say it matches equals. setAmount should say the amount affects neither equals nor hashCode. A test should check that two options differing only in amount are equal and have equal hashes. It should also check that an option in a HashSet is still found after setAmount, including setting it to null.